Several tests open screens such as patient management and the consultation hours screen by building the activity directly, with no intent. A real user only reaches these screens by tapping a workstation card. The tests should reach them the way a user does, so they cover the real entry path and its intent.

Right now the workstation tile tests log in, build MainActivity, and return the workstation's blocks for cards the server lists. Other tests skip that path. SessionExpiryTest builds ConsultationSettingActivity bare. PatientTabsTest and GroudMessageSendTest build PatientActivity bare. Chats.teamGroupChat seeds WORKSTATION_LIST and taps 患者管理 by hand. So each caller either ignores the intent the card would send or repeats the navigation.

I'll add one static helper next to the existing workstation(...) helper. It starts the app through Chats.start() and lists a single card, using the funKey and the title as both name and title. It taps that card's row and returns TestApp.nextStarted(). Returning the Intent rather than a live activity lets callers build their own activity class with it. That matters for the 1006 case, where a server failure has to be queued before the screen opens. Chats.patients() can wrap the helper, and teamGroupChat can drop its hand-written seeding. Tests should check that the tapped card really launches the target screen, and that the login prompt still appears along this path.